The consumer class used in ChangeObserver to turn config messages into switch preferences, and to process unused sounds, has a name that suggests a UI listener. It actually works as a stream consumer. It should get a name that says what it does, and behaviour must stay the same.

In ChangeObserver, two branches of the switch pass `new ToggleListener(...)` to `forEach`. In one branch it consumes a stream of mapped switch preferences and adds them to `preferenceCategory`, with mode 6. In the other it walks the filtered unusedSounds list with an `object` and mode 12. It works as a `Consumer`, so "Listener" misleads anyone reading the observer. I am renaming the class to SwitchingConsumer and keeping the constructor arguments and mode ints exactly as they are, so both call sites stay the same apart from the type name. I am not splitting it into two classes per mode. That would grow the change beyond a rename.

The class declaration and any other references across the project must be renamed together, so a project-wide search for ToggleListener is needed before this builds. A test should check that both branches still behave as before. Case 4 should still fill preferenceCategory, and in case 5 the soundArray should still be built from dolphinFeedbackDialogActivity.unusedSounds as it stands after the forEach.